The monitoring helper counts views under the background layout by looking it up through a generated resource id. The activity now builds its layout in code instead of from a layout resource. DisplayMonitoring should find that layout by the activity's own view ids, so the child count printed at the top stays correct.

DebugManager.DisplayMonitoring gets the background RelativeLayout with ihm.findViewById(R.id.RelativeLayoutBackground). It then counts descendants recursively and prints the total, followed by memory figures. MainActivity probably no longer inflates that layout from XML. It assigns ids through its MainActivity.ViewIDs enum instead, so the R-based lookup would return null or the wrong view. I'll look the layout up with MainActivity.ViewIDs.RL.getValue(). That keeps the id in one place with the activity. Hard-coding a number or searching the content view would leave a second place to keep in sync. Once nothing here uses R, the R import goes.

The printed text stays the same. A test should capture System.out around DisplayMonitoring and check that the first line reports the activity's layout, its surface view and the menu's views. It should also check that the memory lines follow in KB. I still need to confirm that getNbChildRecursive handles the layout and counts non-layout children the way that expected number assumes.